The compose-support helpers, including l1_2, o1_2 and q2_2, are imported here from app.ui.support. They are now expected to come from the n1 package, next to l_2, r_2 and q_2. This file, LinkPaymentButtonKt, should build against that package layout. Its button-state rendering must stay the same.

LinkPaymentButtonKt imports l1_2, o1_2 and q2_2 from app.ui.support. It already refers to n1.l_2.a by its full name as the empty-slot marker, and it declares that local as type n1.e_2. The helpers belong in n1 with the rest of that runtime, so I am changing those three imports to n1. The same import switch applies in MiniReaderKt, LibraryScreensKt, ContentComposables and SettingsSectionsKt.

Across those files the marker local is being declared as Object rather than n1.e_2, probably because that type name no longer resolves as needed. The marker is only compared by reference, as in holder == empty, so Object loses nothing. I am doing the same here, which keeps the file from depending on e_2. The ordinal-based branching stays as it is: loading indicator for 2, complete icon for 3, label row otherwise. A test should check that the file compiles and that each ButtonState ordinal still renders the same content.